In the auth repository, the createAccount and logout chains call an operator through the unclear short name `m`. A reader cannot tell what it does without digging. Both chains should use the readable RxJava operator name so the flow is clear and matches the other repositories. Behavior must stay exactly the same.

Right now createAccount calls remoteService.createAccount(account) and logout calls service.logout(str). Each passes an AuthResponseMapper through `m`, and then an ErrorMapper through `y`. Each method returns a Completable. Going by that return type, and by the mapper taking the response value, `m` is probably the single-to-completable flat-map. So I am renaming those calls to flatMapCompletable, the standard RxJava 3 name. The mapper kinds stay unchanged: 2 for createAccount, whose comment mentions the 409 and 412 errors, and 0 for logout. The error mappers also stay unchanged, 3 and 0. So the behavior should be identical. I am leaving `y` alone here, because I am less sure which operator it is.

The same rename is going through other repositories, such as DeviceProvisionGroupRepository's refresh. That keeps the call sites consistent. Before settling this, I still need to confirm that the service methods return Single and that flatMapCompletable resolves with AuthResponseMapper as the function type. A test should check two things: that a 409 or 412 from createAccount still maps to its specific error, and that a successful logout still completes.